The generated data-binding classes, ActivityEventDetailBinding among them, call ViewDataBinding through helpers with unclear one-letter names, `i` and `n`, and the argument order does not read naturally. They should use the ordinary, readable ViewDataBinding bind and inflate entry points, so the binding code is understandable and keeps working against the library's named API. The deprecated overloads must still return the same binding for the same layout.

Right now the deprecated `bind(View, Object)` overload in ActivityEventDetailBinding calls `ViewDataBinding.i(view, R.layout.activity_event_detail, component)`. The two deprecated `inflate` overloads call `ViewDataBinding.n(...)`. One passes root and attachToRoot through, and the other passes null and false. Nothing in the code says what `i` and `n` are, so the calls are hard to follow. I'll use the named methods instead. `bind` goes through `ViewDataBinding.bind(component, view, layoutId)`, which puts the component first. The inflate paths go through `ViewDataBinding.inflateInternal` with the arguments unchanged: inflater, layout id, root, attachToRoot, component.

The thing to watch is the reordering in `bind`. Getting component and view backwards would either fail to compile or bind the wrong object. The cast and the layout id stay the same in every overload, so a mismatched view still produces the ClassCastException the comments describe. Many sibling bindings use the same call shape, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding. All of them need the same edit, or the two naming styles will end up mixed. A test should check two things: `bind` on a view inflated from activity_event_detail returns a working binding, and the null-root inflate leaves the view detached from any parent.